The subscription screen binding finds its child views but does not keep the root view it was bound to, so callers cannot get the root back from the binding. Fragments that create the binding then have to hold the root separately or look it up again. The binding should keep its root ConstraintLayout and return it through getRoot(), as other view bindings do. It should also stay consistent with the sibling subscription and promotion bindings getting the same treatment.

Today `FragmentSubscriptionBinding` holds only public references to its children: closeButton, features, image, imageBackground, imageForeground, plans, purchaseButton, skipButton and title. The static bind walks the required ids in a nested chain. Only at the end does it cast the root to `ConstraintLayout` into a local `root`, which is then thrown away. The class comment even says the root is not stored. So nothing can satisfy a `getRoot()` contract. Marking the accessor `@Override` means the `LayoutBinding` interface is expected to declare it. I still need to check that interface, and every other implementer, so they all compile.

I'll add a private `@NonNull` final `ConstraintLayout` field and take it as the first constructor parameter. The other parameters keep their order, so existing call sites only need the new leading argument. `getRoot()` returns the narrowed `ConstraintLayout` type rather than a plain `View`, which fits the fact that bind already insists on that type. Sibling classes such as `FragmentSubscriptionNewBinding` and `FragmentSubscriptionDiscountBinding` get the same shape. `ViewPromotionLastStageBinding` keeps a plain `View` root because nothing in it forces a type.

At the return in bind, I pass the cast root into the new constructor. I need to confirm that the identifier I cast really is the view handed to bind in that scope. The error path reads resources from `rootView`, so the naming there deserves a second look. Any direct constructor callers elsewhere must be updated. A test should bind an inflated layout and assert that `getRoot()` returns the very same instance. It should also check that a missing child still throws the "Missing required view with ID:" `NullPointerException`, and that a non-`ConstraintLayout` root still fails at the cast, which comes after the children are found.